The pay button's bottom margin in the open-account purchase screen goes through an unclear helper, `SizeUtils.b`, when it switches between 60dp and 9dp. The margin should come from the descriptive dp-to-pixel conversion, `SizeUtils.dp2px`, so the spacing stays readable and consistent with the rest of the codebase.

In the payment-state handling, `tvPay` gets a bottom margin through `ViewUtil.setMargin`. The value is 60 when the coin balance is enough and the charge link is hidden, and 9 when "平台币不足" shows and `tvChargeCoin` is visible. Both values are converted with `SizeUtils.b(...)`. That name is unclear. The surrounding comment gives the margins as plain numbers, but the call is probably meant as a dp-to-pixel conversion, and `SizeUtils.dp2px` says that directly. The same rename is going through other places that use `b` for margins and radii, and those Glide calls are also moving to named methods like `placeholder`, `error` and `onLoadFailed`.

I'm keeping the two float arguments, 60f and 9f, and the branch logic exactly as they are. Only the conversion call changes, so the layout should not shift. I should still confirm that `dp2px` takes a float and returns the same pixel value `b` did. A quick check of both states in the UI should show the 60/9 margins unchanged.